When the countdown on the second tab finishes, posts that were pending for the current user should disappear from the thread list, and their stored state should move from pending to done. Today the wrong rows are checked, pending posts are often left in the list or only the top item is dropped, and Realm instances are opened and never closed, which leaks resources on every timer run.

Right now onFinish calls Realm.getDefaultInstance() twice: once to query the ThreadFabuData rows with type 1 for the stored user_id, and once to run SecondTabFragment$9$7$1 in a transaction. Neither instance is closed. The transaction also runs before I read the post ids out of threadList. That list is a live RealmResults filtered on type 1, and the transaction probably sets type to 0, so by the time the loop builds the id list the results have probably updated and come back empty. The removal loop is also wrong: it walks j over fta.getData() but always tests and removes index 0. So it either drops the first item repeatedly or checks nothing useful.

I'll get one Realm, run the query on it, copy the post ids into a plain list first, then run the transaction on that same instance and close it afterwards. The ids are plain strings, so the rest of the method does not depend on Realm after that. In the adapter loop I'll test get(j) and, on a match, remove index j and step j back. Otherwise the next item shifts into the slot and gets skipped. This handles matches that sit next to each other and the case where nothing matches. A test should set up several pending posts at scattered and adjacent positions in the adapter. It should check that exactly those are removed, that their rows end up non-pending, and that the Realm is closed.